When a reviewer rejects an APAR from the Service GUI (Review > Reject), the changes are not committed right away. Another database connection cannot see the cleared pending transaction or the reviewer's remarks. An update to the same APAR row from elsewhere may wait on the uncommitted work. The reject action also seems to rely on a database connection that someone else has already opened.

The reject should be durable as soon as the call returns, so other sessions and tools see a consistent APAR at once and can update it. This should hold whether or not the caller already holds a connection.

The review-reject method, probably `rejectReview`, builds an `Apar` from the selected name and applies the reviewer's data, including problem description and defect remarks. It writes everything with `aparObj.updateInDB()`. It never commits, and it never opens a connection of its own. So the updated rows, and probably row locks, stay inside an open unit of work until some unrelated later call commits. In the meantime a second JDBC connection reading `spadba.Apar` and `spadba.AparResponder` sees stale data, and an `UPDATE` on the same row can block. After the write, when the APAR is a 390 or 400 APAR with pending transactions, the method also calls out through `Service.lookupInRegistry()`. Any locks it holds stay held across that remote call.

I want the method to own its transaction. If `Database.isConnected()` is false, it connects and remembers that with a local `iConnected` flag. In a `finally` it disconnects only when it opened the connection, so a caller that is already connected keeps its session. I call `Database.commit()` straight after `updateInDB()` and before the registry call, so the data is durable and unlocked before any remote work. Committing in the `finally` would not do: it would also commit after an `SQLException`, and it would still hold locks during the remote call. I swallow errors from the disconnect so they don't mask the original `DatabaseException`.

The test should seed an APAR with a `TransactionPending` entry and commit it. It then sets closing type "CAN" and reviewer remarks and calls reject while the test itself holds the `Database` connection, which covers the already-connected path. From a separate `DriverManager` connection it checks three things: `transactionPending` reads back empty after trimming, the remarks contain "Fix is incomplete", and an update of `severity` affects exactly one row.